The search result screen calls the leanback grid and its list adapter through short, unclear member names (a_2, s_2, d_2, k0, f, g, h) that the standard leanback library does not provide. The screen should build against the normal leanback and RecyclerView APIs and behave exactly as it does now. The selected position must still be tracked. A new search must still clear the old cards before loading. Each result load must still put six spacer items ahead of the cards. Sibling screens need the same cleanup.

Today the grid gets a selection callback through k0 with an s_2 object whose a(parent, position) stores position into selectedPosition. The adapter is built with a_2(mPresenterSelector). Before calling loadMoviesList, h() empties it. In the contentLiveData observer, f(Empty60Type()) runs six times and g(cardList) appends the cards. Since none of these names exist in the public library, the plan is to map each call to the standard API with the same meaning: clear, add, addAll, and setOnChildViewHolderSelectedListener.

I keep a_2 as an import alias for ArrayObjectAdapter so the construction line and the cardAdapter field type stay put. The sibling fragments use the same alias, so the screens stay consistent. OnChildViewHolderSelectedListener is an abstract class, not an interface, so the object needs a constructor call. Its onChildViewHolderSelected also receives a nullable child and a subposition. I ignore both and keep storing only position. ArrayObjectAdapter has no plain append for a whole collection. I use addAll(size(), cardList) inside run, and size() is read after the six spacers go in, so the cards land after them as before. Whether contentLiveData can emit null probably needs a look, because addAll wants a non-null collection.

A test should pin down three things. First, selecting a child updates selectedPosition. Second, a non-empty search clears the adapter before loadMoviesList. Third, after one emission the adapter holds six Empty60Type items followed by the cards in their original order.